Several fragments cache their inflated content view so that later onCreateView calls reuse it. Each one names that field with an arbitrary numbered suffix: contentView2, contentView3, contentView4, contentView5. Related names follow the same habit, such as adapter3 and position2. The numbers mean nothing, and they suggest links between classes that do not exist, which makes the code harder to read and maintain. Give these fields and variables descriptive names that say what they hold, and use the same name wherever the same pattern appears. Behaviour must not change at all.

In LevelThirdFragment, onCreateView checks whether contentView3 is null. If it is, the method builds a new LinearLayout root and inflates fragment_levelthird_layout into contentView3. It looks up the pager, the "more" layout, the head arrow, the tab indicator and the more button, then sets up the entity list, the adapters, the handler and the loading view. It fires the "catalist" load and adds the view to root. If the view is already cached, it clears the old root so the view loses its parent, creates a fresh root and adds the cached view again. initAdapters also reads contentView3 to find the grid. CampusMapFragment, NewsListFragment and NewsListSearchFragment use the same caching idiom, but their fields are contentView2, contentView4 and contentView5. The suffix seems to be only a counter across classes, and it tells the reader nothing.

The fix is a pure rename. The field's role is "the inflated content kept across view recreations", so I'm calling it cachedView in every fragment that uses this pattern. One shared name makes the idiom recognisable at a glance. I did think about pulling the caching logic up into BaseListFragment, since the four onCreateView bodies are nearly identical. But not all of them inflate the same layout, they set up different views, and they start different loads or none at all, and that refactor would change structure, not names. It also carries real risk, so it belongs in its own task. In the same pass I'm renaming adapter3 to newsAdapter in NewsListSearchFragment. In NoticeFragment, position2 in onItemClick becomes listPosition, because it is the raw list index before the minus-one offset.

For LevelThirdFragment, every reference has to follow: the field declaration, initAdapters, all the findViewById lookups, bindLoadingView, both addView calls and the comment about detaching from the old root. Each field is private, so nothing outside its class should be affected. Still, I should search the project for any remaining contentViewN or adapter3 mention, including in comments. There is one edge case to keep in mind: the declared types differ between classes. Here the field is a plain View, while the others are FrameLayout. Those types stay as they are.

Nothing about behaviour changes, so there is nothing new for a test to pin down. It is worth checking that the build compiles. If any tests exist around view recreation, they should still confirm three things. The cached view is reused on the second onCreateView, no second "catalist" request goes out, and re-adding the view does not throw because it already has a parent.